The memoizing supplier uses vague local names like obj and obj2, which make get() and toString() hard to read. toString() also builds the "<supplier that returned …>" text even when no value exists yet. I want clearer names and no wasted work, with the same output.

Today get() runs the delegate under the lock, stores the result in value, swaps delegate for the computed sentinel and returns the result. If the delegate throws, delegate stays in place so the next call tries again. toString() reads delegate once. It then always concatenates "<supplier that returned " with this.value, but only uses that text when delegate equals ALREADY_COMPUTED. Before the first get(), that concatenation produces a string that is never used. I will build the text only inside the sentinel branch and pass String.valueOf of the single chosen local straight to the builder. I will also rename the locals to say what they hold. The output stays the same, and delegate is still read before value, so ordering is preserved.

Other classes get the same treatment. The encoders and SortedMapKeySet have opaque parameter names such as obj and object0, which I will rename to value, context, fromElement and toElement. Tests should pin down three things: toString() before get() shows the delegate, toString() after get() shows the returned-value form, and a throwing delegate is retried on the next get().